The study tab's view model no longer fits the shared page-list base class or the libraries around it. It still overrides hooks, reads paging state and calls LiveData, login and item helpers by names that no longer match, so the study tab cannot build or load. Bring it in line with the current APIs without changing behaviour. A refresh should still show the search bar, activity entrance, live lesson, recent study and "我的课程" sections followed by the user's bought courses numbered from 0. A later page should add only courses.

Today StudyViewModel overrides getNextCursor, hasMore, parseItems, saveCacheData, loadCacheData and createRequest, and declares its quality scene as `scene: Scene2`. It checks isFirstPage() to decide whether to emit header sections and whether to reset the cursor. It also builds its LiveData with a class called `ab` and pushes values through `b(...)`. That name is unclear, and the rest of the codebase uses MutableLiveData with postValue. Item state is read and written through getter and setter calls such as getLessonInfo, setLessonInfo, getIndex, setIndex and getCourseInfo, and adapter rows are fetched through adapter.getItem. The base class now works with extractCursor, hasNextPage, extractItems, onCacheLoaded, getCachedData, createCall, a nullable `qualityScene: QualityScene?` and a `refreshing` flag. CategoryGoodsViewModel is being moved to the same hooks, so the study model has to follow.

I am making this a rename-level migration and not a redesign. Every override keeps its PatchProxy guard and its body, and apart from isFirstPage() becoming refreshing and b(...) becoming postValue, only the signature changes. The item classes expose their state as properties, so I assign lessonInfo and index directly and read courseInfo.courseId. I reach adapter rows through adapter.items.get(index) and leave the isValidIndex checks and the update calls as they are. The account check becomes areLogin2(). isApiOk is read as a property and no longer called. I considered putting a small isFirstPage() shim back in this class, but the base class already owns `refreshing`, and a second source of truth for "first page" would drift.

The main behavioural question is whether `refreshing` means the same thing as isFirstPage() did. In createCall it must be true for a pull-to-refresh so that cursor goes to 0 and courseIndex to -1. Otherwise course numbering would continue from the previous list. In extractItems it has to stay true while the refresh response is being parsed. That controls the SearchWordItem, the activity entrance, the single live lesson, the single recent-study entry, the "我的课程" header and the highlight id. If the base class cleared the flag before parsing, every header section would disappear. I still need to check that against the base class. The highlight also still requires a non-blank id.

postValue delivers on the main thread later, not at once. Observers of learnDataLiveData and highlightCourseIdLiveData therefore see values after a main-looper pass. A test has to idle the looper before asserting. The server-time handling stays as it is: current_server_time is stored only when the response is successful, with the device clock as the fallback, and parsing a page stores response.time.

Several things still need a look. BusinessScene.MainChannel.Study has to be assignable to QualityScene. onCacheLoaded keeps an empty body even though the name reads as a callback and not a save, so caching stays off because getCachedData returns null. The KDoc above it still names loadCacheData and parseItems, which I should update. The LessonItem, LatestStudyItem and CourseItem property setters have to exist as mutable properties.

The test should run against a local fake API server. It should insert three courses and orders for only two of them, then refresh and wait for PageListState.Success. It should assert that items[0] is a SearchWordItem and items[2] is the "我的课程" title. Only "Algebra basics" and "Essay writing" should appear, in order, with indices 0 and 1, and loadMoreEnabled should be false. Finally it should bind the items to a RecyclerView with an ItemList and lay it out, checking that each course row renders its title into study_course_title_tv. That shows the holders still inflate correctly.